The worker-factory type that App holds and hands to WorkManager is named differently from what the dependency graph calls it (the component already stores it as taskViewModelProvider). Its name should be aligned across App, its injector and the graph, with no change in how workers are created.

Today App imports oblanor.infrastructure.AppDelegatingWorkerFactory. It uses that type for the public appWorkerFactory field and as the return type of getAppWorkerFactory. AppMembersInjector.injectAppWorkerFactory sets the field. The graph builds one instance through DoubleCheck over the task manager, transcriber and task scheduler, and App gets that same instance. The class itself only adds a TaskWorkerFactory in its constructor. The need is naming consistency: once the class and its Dagger factory are renamed, every place that refers to the type must follow, or nothing compiles.

In App I swap only the import, the field type and the getter's return type. I keep the names appWorkerFactory and getAppWorkerFactory so the injector and any WorkManager configuration code stay as they are. One edge case is that app.play also has a TaskViewModel. Every file outside oblanor.infrastructure that refers to the worker factory has to import the infrastructure one, and any file that needs both must qualify one of them. A test should check that App's configured worker factory is still the single graph-provided instance and still delegates to TaskWorkerFactory.